The splash-to-home test passes without checking anything real. Once the home screen opens with a dialog up, it accepts "module visible or a dialog exists" and only asserts the second module view is non-null. It should dismiss the dialog and confirm both SBM module tiles are actually shown.

Right now the test taps btnGo, grants permissions, checks that HomeActivity is current and that a dialog exists. Then it asserts that rlSbmModule1 is shown or that a dialog is open. That is always true, because the line before has just asserted the dialog. For rlSbmModule2 it only checks that the view exists. I want to press the dialog's positive button through the driver and then require that both rlSbmModule1 and rlSbmModule2 report isShown(). That needs an import of DialogInterface for BUTTON_POSITIVE.

For that to hold, the Driver has to behave. The DatabaseHandler singleton probably keeps the context of whichever test opened it first, so the Driver constructor clears mInstance by reflection before each test. Also, the permission request intent must not be recorded as an external intent. The test then pins down that the home modules are visible once the dialog is dismissed.